When saving task settings fails, the screen can still say "Saved Task Settings" and close, or it logs the error and shows nothing. The user loses edits without knowing. On failure the screen should stay open, report that saving failed, and allow a retry.

Right now `save` builds a `Properties` object and calls `WriteData.writeTaskData(path, props)`, ignoring its result. It then always shows the success toast and calls `finish()`. Any exception in the try block goes only to `Log.debug`, so the user gets no feedback. If `writeTaskData` reports failure through its return value, which it probably does as a boolean, that failure is lost completely. I'll treat a false return as an error by throwing. That sends it through the same catch as every other failure, so the success toast and `finish()` are skipped on every error path.

In the catch I'll log the error and show a long "Failed to save Task Settings" toast. The `path` field can probably be reassigned inside the try before the write, for example when the title changes. So I'll record it at entry and restore it in the catch, which keeps a retry aimed at the same file rather than a half-applied new path. The early return for a rejected title comes before any write and isn't affected. A test should make the write fail and check three things: the failure toast appears, the activity does not finish, and `path` is unchanged.